The red-packet send screen, like several other screens, still imports the old response parser and a Navigator from its own scattered package. It also feeds its adapter through an unclear method name. Those classes are being consolidated into one shared Navigator and a single response-parsing entry point, so this fragment needs to follow. Otherwise it stops compiling and drifts from the rest of the app. Its behaviour must stay exactly as it is.

The fragment currently parses both of its responses through ResponseParser.parse, reading mDataAsList for the cover list and mData for the send result. It navigates with Navigator from app.core.base.common and pushes the cover list into ygbRedPackItemAdapter via k1. Sibling screens import Navigator from several different packages (app.module.core.common, app.shared.main.router, app.shared.core.common, app.lib.core.navigation), and they are all moving to app.common.Navigator. ResponseParser is moving to net.sydalor.ApiResponse. This file has to follow the same way or it stops lining up with the rest. I keep the call shape identical: parse(s, Class), then mDataAsList or mData. That means I only swap the imports, the class name and the adapter method name and leave the surrounding logic alone. Rewriting the parsing here would spread behavioural risk across a rename-only sweep.

The adapter call k1 has an unclear name. The sibling screens move to setList, which I take to be the same list-replacement operation under a readable name. It is probably the library's documented method, so that still needs confirming. Edge cases stay as they are. A null or empty cover list leaves the preselected bean and hint untouched but is still handed to setList, and the send result's id is still dereferenced directly. A test should check that the first cover's message ends up in the hint and that the adapter receives the parsed list. Other screens that use the old imports need the same update.